Three things misbehave for drivers in the call flow. On a phone whose locale writes numbers with a decimal comma, such as German, tapping the passenger button hands the navigation app coordinates of zero instead of the pickup point. Dragging the floating call button left moves it right. Showing the loading spinner twice stacks two spinners instead of replacing the first, and a spinner that times out while the app is in the background can crash the app. Navigation should work in any locale, the button should follow the finger, and only one spinner should ever be open. It should close itself once the app is back in front.

The coordinate conversions in UTILString and UTILMap go through a round trip. They format the double with a DecimalFormat on the "####.######" or "####.#######" pattern, then parse the result back with new BigDecimal. The DecimalFormat is built without symbols, so it picks up the default locale. Under Locale.GERMANY the output has a comma. BigDecimal rejects that, the catch swallows the error, and the method hands back 0. The navigation intent then carries a zero lon/lat. I could remove the round trip altogether, but it is doing the rounding to six or seven places that callers rely on. The smaller fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding and makes the output parseable whatever the device locale is. The comment in UTILMap that describes the default-locale behaviour has to be rewritten to match.

In the test, the KT navigation case should set the default locale to Germany only around the click on R.id.ll_ivPassenger. That click is what builds the extras. The original locale has to come back in a finally block so that other tests are not affected. The existing assertions on the one.navi extra array then check that the values are the real coordinates and not 0.

For the floating button in AwindowService, the window is laid out with right gravity, so mParams.x counts inward from the right edge. The move handler adds the finger delta, which pushes the view the opposite way to the drag. The handler should subtract it instead. The test should dispatch a real ACTION_DOWN at 300 and an ACTION_MOVE at 200 to the root view and assert that the layout params' x becomes 100. That assumes the view starts at x 0, which is probably the starting value, but I should confirm it. The move is well outside the ±5 dead zone, so it counts as a drag. The existing btnCall click and tel: assertion stay after the drag. There is also the case where adding the view throws: onDestroy would then try to remove a view that was never added. Setting mWinManager to null in that catch guards against that, assuming onDestroy checks for null, which I should verify.

LoadingProgressDialog.showDialogProgress prepares a transaction that removes any existing "LoadingProgressDialog" and adds a back stack entry. It then calls show(fm, tag), which opens and commits its own transaction, so the prepared removal is never committed and dialogs pile up. Calling show(ft, tag) puts the add into the same transaction as the removal. That beats calling ft.commit() separately and then show(fm), because it makes one commit rather than two ordered ones.

The self-close is the other half. A handler posts a close after ten seconds. If that fires after onSaveInstanceState, dismissing throws. I will remove the callback in onPause and post it again in onResume, so the ten seconds start over when the app returns. This also covers the retained instance after a configuration change, because it resumes again. The newInstance comment about the close surviving configuration changes needs updating to say the close restarts on resume.

The new test should show the dialog twice, letting the main looper run in between, and assert that exactly one LoadingProgressDialog fragment exists. It then pauses and stops the activity and idles past ten seconds. The dialog must still be added, because the close was held back. Finally it restarts and resumes, idles again, and checks that the dialog is gone. Idling for eleven seconds rather than exactly ten avoids depending on the boundary of the delay.